Some Javadoc comments in the social tests open with "Job 3", a label that points to a work breakdown outside the code and means nothing to a reader. The comments should describe only what each test covers, so they stay clear without that outside context.

The Javadoc above the friend-path test and the one above conversationListsShowChatsAndGroupsOpenTheirChat both begin with "Job 3,". Nothing in the tests defines that label, so it reads as a leftover from how the work was planned, not as part of what the test checks. The rest of each comment is still useful. The first explains that nothing in this version hosts the social tab fragments, so the test puts each one over the main screen the way ConnectionTest does. The second says the lists show all chats with the counts header, and the group chats alone.

I drop only the prefix and capitalise the next word, keeping the rest of the wording. This is a comment-only change and behaviour stays the same, so no test needs to pin anything down. Other test files probably carry the same kind of label and still need a look so the cleanup is consistent.